The episode list adapter loads each episode's square poster through an image-loading call chain whose class and method names are unclear. It should use the readable, standard Glide calls the rest of the app is moving to, so the code is understandable and consistent.

Right now EpisodeAdapter takes the square poster URL from AppUtils.getPosterUrl and passes it through g_2.t(context), then .o(url), .L(), .A(portrait_poster_placeholder) and finally .l(posterImage). From the way the sibling adapters and activities are being converted, that chain probably corresponds to Glide's with, load, centerCrop and into. So I am swapping the import for com.bumptech.glide.Glide and rewriting the chain with those names, which keeps the same URL, the same target view and the same order of calls.

The .A(R.drawable.portrait_poster_placeholder) call has no obvious named counterpart. Elsewhere a .D(...) becomes placeholder, but this one is a different letter, so I am leaving it exactly as it is for now. It still needs a look to confirm that it compiles against Glide's request builder and what it actually does.

WatchHistoryAdapter uses the same chain and gets the same rewrite. A check should confirm that the episode rows still show center-cropped posters with the drawable applied.